The WebSocketClientInfo constructor takes an argument called "resource" that is really stored as the event. Its own Javadoc has to explain this. The parameter name and the Javadoc should say plainly that it is the event, so that callers are not misled about what to pass.

At present the constructor of WebSocketClientInfo takes a parameter named resource and assigns it straight to this.event. It sits right next to payloadResource, so a reader can easily take it for another resource path. The Javadoc makes up for this by saying that the resource argument is stored and returned as the event. That is a hint that the name is wrong. The simplest fix is to rename the parameter to event and trim the comment to say the event is stored as given.

Behaviour does not change. The assignment order and the other fields, channel, endPoint, payloadResource, retryInterval and keepConnectionAlive, stay as they are. Java callers pass arguments by position, so no call sites need to change. I still need to check whether anything outside Java names the parameter, for example reflection or docs. A small test could construct an instance and assert that the event getter returns the third argument unchanged.